Several fields on AppSdkManager have names that mislead. `retryCount` is really a switch that picks how products load after login. `counter` is really a one-shot state for reporting the "active" event. `cachedUrl` actually holds a random session id. These names make the login and attribution code hard to follow and easy to misuse. Rename them so each name says what the value does, with no change in behavior.

Right now, after server login, SdkController checks `AppSdkManager.getInstance().retryCount`. If it is 0, SdkController calls `SdkApi.getProductList`. If it is 1, it calls `PurchaseManager.loadProductDetails`. Any other value loads nothing. Nothing about this is a retry count, so I'm renaming the field to `productLoadState` and updating the nearby comment to match. In the same pass I rename two other fields. `counter` becomes `activeReportState`, since GoogleLoginManager sets it to 1 and AttributionReporter moves it to 2 just before the "active" event is sent. `cachedUrl` becomes `sessionId`, since the Application class fills it with a 32-character random string and AttributionReporter sends it as "sessicn_id". I'm also renaming the setter and getter, `setSessionUrl` and `getCachedUrl`, so their names fit.

I'm leaving the JSON key "sessicn_id" and the log texts alone, because the server or the log readers probably depend on them. These are public fields, so I still need a project-wide search to find every reader and writer. That includes whatever code sets `retryCount` to 0 or 1. Nothing should change at runtime: the 0/1 branches in SdkController and the 1→2 gate for active reports must behave exactly as before. A build that compiles cleanly is the main check. A test could also confirm that an "active" event is reported once, and only when the state is 1 and an adid is present.